The AI magazine screens each show their toast messages by calling the ecmix FujiToastUtils directly, and every call passes a context along with slightly different argument names. Toast display across these fragments should go through the shopping module's own shared view utility. That gives one consistent way to show a toast that does not need a context from each caller.

Right now AIMagazineFragment handles AIMagazineViewState.ShowFujiToast by calling FujiToastUtils.showFujiToast with requireContext(). The message is the stringResId resolved through string(), or the raw message if there is no resource, and the style and duration come from the view state. The sibling fragments do the same with differing parameter names (context, ctx, or positional), so I want all of them on ShpViewUtils.showFujiToast. That helper takes message, toastStyle and duration and no context, so the requireContext() argument goes away. Keeping the message resolution the same matters because the string resource must still win over the raw message.

Other files need the same switch: the similar-colour fragments and ShpAiMagazineFragment. The view models that build ShowFujiToast with a named argument probably need their argument names checked against the state's constructor. A test should check that a ShowFujiToast state with a resource id shows the resolved string. It should also check that the style and duration are passed through unchanged.